The pairing API has placeholder-style names such as `pair2` on `DevicePairer`, plus `pendingFutures2` and `cancelFuture2` in the pairing manager. Callers, including Java and Kotlin users of `DevicePairer`, should be able to call a plainly named `pair` method. Names across the pairing code should read cleanly and consistently.

Right now the Kotlin manager's suspending `pair` calls `deviceDelegate.pair2(...)` and awaits the returned future. The nested future-returning helper calls `deviceManager.deviceDelegate.pair2(...)` and hands the future back without waiting. Both go through the `DevicePairer` interface method `pair2`. There is no behavioural problem. The numbered suffix is just an unclear name that leaks into the public interface. I can't add a `pair` alias and keep `pair2`, because that leaves two entry points. So I'm renaming the interface method to `pair` and updating every implementation and call site together. That covers the override in `PairingServiceManager`, and I'm renaming its `pendingFutures2` to `pendingPairingFutures` and `cancelFuture2` to `cancelFuture` at the same time.

`pendingPairingFutures` is public static, so outside references to it probably also need updating, and I still need to search for them. The Kotlin class also has a `pair` function of its own. The call inside it goes to `deviceDelegate`, not to the class itself, so it doesn't recurse. Any other `DevicePairer` implementations or fakes still need a look, because they will stop compiling until they are renamed. Tests should check that the suspending `pair` still returns the device or rethrows the future's failure. They should check that the helper returns the delegate's future without awaiting it. They should also check that a subclass override of `deviceDelegate` is still honoured, and that `disconnectAll` still cancels and clears the pending futures.